TaggedRunnable reaches into a bottom-sheet-style behavior and a TextInputLayout through bare internals: a field `h` compared against 2, a method `x(...)`, and a field `d`. These are unclear and break whenever those classes' internals change. The callers should use the classes' public state and edit-text accessors.

In the settling branch, `TaggedRunnable` now reads `behavior.h` to check for state 2. If it finds it, it calls `behavior.x(clickAction.targetState)`. Case 27 calls `requestLayout()` on `((TextInputLayout) target).d`. These names say nothing about what they mean. Depending on them ties this runnable to the classes' private layout. The same pattern shows up in `MultiPurposeAnimatorListener`, where `SideSheetBehavior` is driven through `x(5)`. I'm moving those call sites to `getState()`, `setState(...)` and `getEditText()` so they go through the public API.

Control flow stays the same: the `continueSettling` branch comes first, and every path still returns. One edge case worth checking is whether `setState` behaves exactly like the old `x`. It probably adds validation or posts work while the sheet is settling. `getEditText()` may also return null, where the field access was assumed non-null, so case 27 still needs a look for that. A test should pin down that a sheet in state 2 ends up at `targetState`, and that case 27 triggers a relayout of the edit text.